When a player breaks a log with the Volume effect active, the bonus logs and sticks drop the moment our listener runs, even if another mod later cancels the break. A land-protection mod, for example, can leave the log standing while the player still gets free bonus items. Bonus drops should appear only when the break actually goes through.

Right now VolumeEvents rolls the chance and then calls Block.popResource at event.getPos() straight away, inside a HIGH-priority BreakEvent listener. At that point listeners at lower priorities have not had their say. So a protection mod that cancels at normal priority keeps the log in place, but our items are already in the world. That is a duplication path. I can't just move the whole listener to LOWEST. It has to stay at HIGH, probably because the placed-log ledger still holds this log at that point and the decision depends on it. So I split the work. The decision stays at HIGH, and the stacks are parked per event in a new BreakBonusDrops class. A LOWEST listener pops them if the event gets that far. A cancelled event is not delivered to later listeners, which is why the drop never happens.

A WeakHashMap keyed on the event lets entries from cancelled breaks be collected along with their events. With that in place, VolumeEvents no longer needs BlockPos or Block. The test should register a listener that cancels the break at one position, break a tree log there, and then check two things: the inventory is unchanged and the oak_log is still in place.